The Gz3 threshold input callback reaches into ThresholdSetActivity through static helpers, passing the activity in as an argument, to convert the typed value into seek-bar progress and to re-validate the parameters. These operations belong to the activity instance, and the callback should use them that way with unchanged behaviour.

Today, after clamping gz3 to sbGz3's minimum, the callback shows the value with the unit in tvGz3. It then sets the seek bar via ThresholdSetActivity.toProgress(activity, gz3), stores gz3 in slot 10, writes the list back into the area entry, and calls the static checkParams(activity, values, areaIndex, valueIndex). Every sibling callback (Sd1–Sd4, Gz1–Gz4, Wd1) has the same shape. I am moving the conversion and the check onto the activity as ceilToInt and checkParamsAt and repointing all of them together, so no caller is left on the old statics.

The name ceilToInt says what the conversion does: a fractional threshold rounds up to the next integer progress. toProgress probably did the same, and I still need to confirm that. checkParamsAt keeps the same argument order. The Wd1 callback also switches to paramIndex and areaIndex. This callback keeps areaIndex and valueIndex, and that difference is worth a look. A test should enter a fractional gz3, then check the rounded-up progress, the value in slot 10, and that validation runs against the same entry as before.